The paywall's service check, which closes the paywall when no service on the device can answer the purchase action, still uses the old analytics, error-log, view-model and close-paywall pieces. The other paywall coroutines have moved off these. It should report, log and close the same way as its siblings, so the paywall package stays consistent.

Right now `ServiceCheckCoroutine`, when the services list is empty, logs "paywall_show_error" through `Analytics` with `SourceEventParams(source, 2)`, writes the "not allowed to make the purchase" message through `ErrorLog`, and calls `closePaywall` with a `PaywallViewModel`. The paywall-show effect already logs through `EventTracker` and the fetch-items coroutine through `Logger`, and the restore and fetch-items coroutines take a nullable `NavController` and dismiss through `dismissPaywall`. That function takes a `NavController?` and falls back to finishing the activity when `popBackStack()` fails or no controller is given. So I am moving this class to the same tracker, the same logger and the same dismissal entry point. I am retyping the `viewModel` parameter to `NavController?` and keeping its name so existing call sites only change the value they pass. Those callers still need a look.

The call keeps `force` as false. With `dismissOnBack` (here `flag`) true, `dismissPaywall` does not dismiss. When it does dismiss, the `paywallShown` guard makes it happen at most once. A null controller or a missing activity is handled inside `dismissPaywall`. A test should pin down the empty-services case: the event name, the source parameter, the error message, and one dismissal when `flag` is false. It should also check that a non-empty result does nothing.